When the agent is disabled or shutting down, the component that sends service requests to the controller keeps sending them. It also keeps reporting itself as enabled whenever the configuration channel is initialized and the agent is enabled. Once a shutdown has been requested, requests should stop going out. Anything sent after that point should simply be dropped, not retried, and the sender should report that it is not enabled, so callers stop queuing work for it.

At present `send` returns true early only when `request.shouldSend()` is false. Otherwise, if the channel is initialized, it builds a controller request through the kernel and sends it. `isEnabled` delegates entirely to `channel.isInitializedAndAgentEnabled()`. Nothing lets the owner of this sender tell it to stop. Stopping it for good while the agent's services are disabled therefore depends on the channel's state, and that state can still read as initialized and enabled.

I'll add a volatile boolean shutdown flag and a public `shutdown()` method that sets it. `send` will treat a shut-down sender like a request that should not be sent and return true. Returning true rather than false matters: false is what `send` returns when the channel is not initialized, and callers probably take that as "try again later". A dropped request should not be retried. `isEnabled` will return false once the flag is set, checked before the channel is queried. The flag is volatile because shutdown will likely be called from a different thread than the sending one. It is one-way; nothing resets it, so a fresh sender would be needed afterwards.

The kernel's request factory is being renamed, so the call here becomes `newControllerRequest`. `ConfigChangeTracker.track` becomes `record`. Whoever owns this sender still needs a look so that it calls `shutdown()` at the right moment. Tests should pin down two things: after `shutdown()`, `send` returns true without building a request, and `isEnabled` is false even when the channel reports initialized and enabled. Before shutdown, behaviour is unchanged.